The speaker-grid procedures route the Android device check through a redundant temporary boolean field. The value is copied into it and back out around the deviceisandroid call. This adds noise to the code. The flag should move straight between isAndroid and the one-element array, with the same result.

Right now the procedure copies isAndroid into isAndroidTemp, then into isAndroidOut[0]. It runs deviceisandroid, which writes its answer back through that one-element array. Then it copies isAndroidOut[0] into isAndroidTemp and on into isAndroid. The temporary only mirrors values on both sides of the call, and nothing else appears to read it. I can assign isAndroid to the array slot directly, read the slot straight back, and drop the isAndroidTemp field. The array itself has to stay, because that is how deviceisandroid hands back its result. Only the copies around it go.

The vertical variant of the grid procedure has the same pattern with isAndroidHolder and gets the same cleanup. Other procedures probably follow it too, so I'll search for further isAndroidTemp uses. Behaviour should not change. A test should pin down that isAndroid ends up equal to whatever deviceisandroid writes into the array. It should also confirm the flag still holds that value when the later search-results loading begins.